In the partner list map activity, several parameters have generic, meaningless names: the bundle passed to onCreate is called arg0, and the lists passed to the methods that filter partners and products down to those with a location are both called paramList. Anyone reading or maintaining this screen has to work out what each one holds. The parameters should carry names that describe their contents. Behaviour must stay exactly as it is now.

The activity's onCreate takes a Bundle named arg0 and hands it straight to super.onCreate after setting the content view and the map flags. getPartersWithLocation and getProductsWithLocation each take a list named paramList, copy it into a new ArrayList, and skip every entry whose latitude and longitude are both 0.0, because a partner or product at 0,0 counts as having no location. None of this logic is wrong. The only problem is that the names tell a reader nothing. arg0 hides the fact that this is the saved instance state, and paramList hides whether the list holds partners or products.

I am renaming arg0 to savedInstanceState, the usual Android name for it, and renaming the two lists to partners and products so each matches its element type. I am also updating their uses: the super.onCreate call and the two for-each loops. Other odd names such as getPartersWithLocation and loadParterList are public or called from elsewhere, so renaming them would reach into other code. I am leaving them alone to keep this change local to parameters.

Parameter names in Java are not part of a method's signature, so callers need no change and nothing outside this file is affected. No test can tell the difference. The point to check is that it still compiles and that both filters still drop entries at exactly 0.0, 0.0 and keep everything else.